When the RC channel build starts, nothing connects the in-tree TalreVik SDK to CHSdkManager. Channel init never reports back to the game, and ChUserLogin never opens the TalreVik login screen. The RC build should start up and log in through that SDK.

In onCreate, MainActivity calls CHSdkManager.SetSdkHelper with a new SdkHelper and then CHSdkManager.InitChSdk. Nothing in that path picks a channel instance for the RC build. With no channel instance over the TalreVik SDK in place, init has nothing to call `initialization` on. So the game probably never gets GameCenter.OnMd5UrlInited, and login never reaches LoginNewUserActivity. I plan to add an RCSDKInstance that implements ISDKInstance. When isRCsdk is set, I assign it to CHSdkManager.sdkInstance after SetSdkHelper and before InitChSdk, so init uses it and its results have a helper to go to. I keep the assignment in MainActivity next to the existing flag rather than changing CHSdkManager's own selection, so other channels are left as they are.

One edge case is static state that survives between Robolectric tests. The test host needs to clear sdkInstance and dcManager before each test. A start test should check several things. The first startup intent must be downloadAsserts, the permission request for READ_PHONE_STATE must follow, and dcManager should appear only after the permission is granted. The server should receive /user/init. Unity should receive OnMd5UrlInited. Finally, ChUserLogin should launch LoginNewUserActivity.